The lawyer-side consultation detail screen (the second, list-based fragment) no longer builds against the current shared libraries. The multi-type list adapter has a new handler contract. The helpers for requiring a LiveData value, formatting dates, showing the API dialog, converting dp and reading resources have moved or changed form. The screen has to compile again and look and behave exactly as before: a header card for the consultation, the reply list, and a bottom spacer. The sibling detail fragment gets the same treatment, so both screens stay consistent.

The fragment builds its reply list with a `MultiTypeAdapter<Any>` that takes a `dispatch` lambda. The lambda maps the string "header" to type 0 and "footer" to type 2, and reply items are probably meant to land on 1. Three handlers are registered. Two extend `BindingTypeHandler`, which inflates the view binding for them and exposes `itemType` as a property. The footer handler implements `MultiTypeAdapter.TypeHandler` directly through `onCreateViewHolder(parent, type)`. The code also calls `viewModel.detailId.require()` and `created_at.formatDate()` as extension functions, and imports `ApiDialog`, `dp` and `ResourceUtils` from `lib.*` packages. None of those line up with the libraries the project now links against, so the file no longer compiles.

The adapter is no longer generic, and its mapping lambda is named `convert`. `TypeHandler` now asks each handler for `createViewHolder(parent, viewType)` and for `getViewType()` as a function. I don't see a binding-aware base class I can lean on, so each binding handler has to inflate its own binding. I'll do that with `LayoutInflater.from(parent.context)` and attach-to-parent false, then wrap the result in `ViewBindingViewHolder`. I still need to check that `ViewBindingViewHolder` resolves from where it is now, because its import isn't touched here.

I could write a small local base class that copies the old `BindingTypeHandler`. With only two binding handlers, that adds a private abstraction for little gain. The two-line `createViewHolder` override in each handler is explicit, and it matches how the footer handler already works. The footer handler only needs the renamed method and parameter plus `getViewType()` in place of `itemType`, and its spacer view logic stays as it is.

The other calls are mechanical. `require()` becomes `MutableLiveDataKt.require(viewModel.detailId)`, and `formatDate()` becomes `DateUtils.INSTANCE.formatDate(...)`. `ApiDialog` now comes from `app.share.presenter`, `dp` from `core.tools.android.density`, and `ResourceUtils` from `app.toolkit.util.res`. Behaviour has to stay identical. The header bind still throws if `detailId` was never set. It still prefers `viewModel.detail.value`, and before the detail loads it falls back to the cached summary, but only when that summary has the same id. The publish-time string is still formatted through `reward_consultation_publish_time`. I need to be sure the new `formatDate` yields the same text as the old extension. If the output differs, the header and every reply time would change.

The sibling `LawyerConsultationDetailFragment` uses the same helpers and also needs updating: its `ResourceUtils` import moves from `app.toolkit.util.resource` to `app.toolkit.util.res`, and its `require` and `formatDate` calls change the same way. Other screens still on the old adapter contract will fail the same way. I should search for `BindingTypeHandler`, `itemType` and `dispatch =` across the module rather than assume this file is the last one.

A test should pin down the type mapping: "header" yields 0, "footer" yields 2, and a `ConsultationReply` ends up on the handler whose `getViewType()` is 1. It should check that each handler's `createViewHolder` returns a holder with the right binding. It should also cover the header fallback: with no detail loaded and a cached summary of matching id, the summary fields and formatted time are shown; with a mismatched id, they are not. Finally it should confirm that binding the header before `detailId` is set still fails loudly, not silently.